Saving a generated font candidate image currently decodes the Base64 data, scales the bitmap and writes the temp file on whatever thread the job runs on, which can stall the UI. Also, when the bytes produce no bitmap, the job reports success with no file path. This heavy work should run off the main thread, and an undecodable image should be reported as an error.

Today, once FontCandidateSaveJob finds the last inline image string in `bytes`, it calls Base64.decode, then decodeScaledBytes, then saveToTempFile, all inline. It then sets mutableState to Resource.Success(file?.path). That path is null whenever decodeScaledBytes gives no bitmap. The job runs in a CoroutineScope, probably on Main, so decoding, scaling and file I/O block that thread. Consumers of Success probably expect a usable path, so a null one is misleading. I plan to wrap the three steps in withContext(Dispatchers.IO) and return the file. The state update then happens back in the caller's context. I'll copy `bytes` into a local `encoded` String so the lambda captures a stable non-null value.

If the file comes back null, I set Resource.DataError(0, ""), the same shape the missing-bytes branch already uses, and return early. Success then always carries file.path. I still need to check whether any collector relied on Success(null), and that the enclosing function is suspend so withContext compiles. Tests should cover three cases: valid image data gives Success with a real path, data that yields no bitmap gives DataError, and missing bytes still gives DataError.